Once a short document has been opened, the thumbnail downloaders stop firing the "intermediate" callback at the right point for later documents. After one small document, bigger documents get their early callback far too soon. Each document's threshold should depend only on its own page count.

In ThumbDownloader, INTERMEDIATE is a static short that starts at 10. The constructor lowers it to the page count when a document has fewer pages. Because the field is shared, a 4-page document leaves it at 4 for good, and every later instance can only shrink it further. The existing comment already admits the lowered value carries over. AWSThumbDownloader has the same static field and the same capping line, and its downloadNext compares index against it both for the intermediate callback and for the completion path.

The fix is to make INTERMEDIATE an instance field in both classes, keeping the initial value of 10. Then each constructor caps its own copy. In AWSThumbDownloader the class-qualified references in the constructor and in downloadNext need to become plain field accesses. I could instead compute a local cap without touching the shared value, but a per-instance field keeps the code simple. Other places that read INTERMEDIATE probably need a look too. A test should build a downloader for 4 pages and then one for 25 pages, and check that the second one fires its intermediate callback at 10, not 4.